TrendDownView, the lower pane of the intraday trend chart, no longer builds. Its parent chart class and the shared stock-type and number-formatting helpers have renamed members it still calls, so the view is out of step with them. I want the view to use the current names and keep its behaviour: the same grid layout for long sessions, the same minute snapping and listener callback on touch, and the same labels for maximum amount, DDX and maximum volume. The pane has to stay in line with the intraday view above it, so nothing it shows or reports should change.

The view reaches into four places that have moved on. It overrides a touch hook on TrendGridChart, updateCurPosition, and reads and writes the parent's curX field. It asks HqStockTypeUtil.isFlaggedOrIndex whether a stock qualifies for the eight-column grid. It also formats its axis labels through CommonUtils.formatAmount and CommonUtils.formatVolume, and picks the DDX divisor through StockUtils.isTenScale. The parent and those helpers now use different names: scheduleHideIndicator, touchX, isExtraType, formatNumber, formatPrice and isTypeThree. Every stale call breaks the build, and because the override carries @Override, the old hook name cannot compile either.

I'm going to point each call at its current name and leave the logic around it alone. I could add local wrappers under the old names, or keep the old helpers alive as aliases, but that would leave two names for one thing. CommonUtils.formatNumber, for example, is already used elsewhere with a different signature that is being replaced too. The helpers have clearly moved for the whole project, so this view should follow them. I still need to check that formatNumber with (double, int, boolean) and formatPrice with (value, digits, unitType) produce the same strings as the old amount and volume formatters. The names alone don't prove that.

The touch override needs the most care. Within the method, it still calls super first. Then it maps touchX to a minute index with touchX * minuteCount / viewWidth and clamps the index to zero. It also clamps it to the last entry in trendInfos, then snaps touchX back to viewWidth * index / minuteCount. Finally it passes showLine, the snapped x and the index to curShowListener. The comment's example needs its wording changed to match: width 482, 241 minutes and x 101 give index 50 and x 100.

The renamed parent hook needs a look. I should confirm that it runs at the same point in the touch flow as the old one did, and that touchX is the same pixel coordinate curX was. If the hook now fires at a different time, for example only when the indicator is about to hide, the snapping would happen too late. The view's own code would not show that.

Other rules should stay exactly as they are. The grid gets eight columns only when tradeMinutes is above 241 and the stock is a market-type-110 stock or passes the renamed type check; otherwise it gets three. Compact mode still follows the type check alone. DDX values are still divided by 10.0 when the unit check is true and by 100 otherwise, then smoothed with a five-period EMA. A unitDigits of zero or less is still turned into 1 before the volume label is formatted.

A test should pin these behaviours down. A touch at x 101 on a 482-pixel, 241-minute pane should report index 50 and x 100. Touches past the left edge or beyond the data should clamp to the first and last points. A qualifying type should get eight columns at 242 minutes and three at 241. A raw DDX of 1234 should come out as 123.4 or 12.34 depending on the unit scale. The maximum amount and volume labels should match their earlier strings, including the case where unitDigits is zero.